Once every widget has been removed, a later broadcast to the widget provider, even the "widgets disabled" one, starts the updater service again. A countdown then runs with nothing left to show. The service should only restart on a broadcast while widgets are still saved. Separately, on Oreo and newer the service start call should not happen twice.

At present onReceive checks isMyServiceRunning and calls startService whenever the service is not running, whatever the action. So after the last widget is deleted and the service is stopped, the ACTION_APPWIDGET_DISABLED broadcast that follows brings the service right back. The simplest guard is to return early when getCurrentAppWidgetIds(context) is empty, since that list is the saved widget state. I only put the guard on the not-running branch. The "timClick" path that opens the app while the service runs stays as it is. The Oreo branch of startService also calls both context.startForegroundService and ContextCompat.startForegroundService, so the service gets started twice. I keep only the ContextCompat call.

The test should clear the started services and the running-service list after deletion, send the DISABLED broadcast, and assert that nothing starts. There is a second risk: a service started with no widgets could leave mTimer scheduled after it is destroyed. UpdaterService's onDestroy probably needs to cancel the timer it created. A test should pin that down by checking that scheduling on the old timer throws IllegalStateException.